The binding classes load their state-dependent backgrounds through a project-local resources.DrawableLoader helper rather than the standard AndroidX way of resolving drawables from a Context. For CardListBinding, that covers the loading and idle backgrounds of the panel and the three list views. Other bindings in the same package use the same helper. We want every binding to resolve drawables the standard AndroidX way, so they stop depending on the custom loader. The drawables chosen for each state and the views they are applied to must not change.

In CardListBinding's executeBindings, the isLoading flag picks a pair of drawable resource ids for each target. listFirst, listSecond and listThird share one pair, and rootLayout has its own. Each drawable is fetched with DrawableLoader.getDrawable using that view's context, and the resulting secondBackground, firstBackground, panelBackground and thirdBackground are applied later. The only problem is the dependency on the project's own resources.DrawableLoader class. The selection logic and the dirty-flag bookkeeping are fine.

I'll swap each call for ContextCompat.getDrawable from androidx.core.content, which takes the same (Context, int) arguments. Each ternary, the resource ids and the per-view contexts all stay as they are, so the observable result is the same drawables on the same views. Then I drop the DrawableLoader import and add the ContextCompat one. I'm not going to redesign this through ViewDataBinding helpers or move the drawable choice into XML. A mechanical, like-for-like replacement keeps the risk low across many bindings. One edge case: ContextCompat.getDrawable may return null, and I should check whether DrawableLoader behaved any differently there. ViewAdapters.setBackground probably takes whatever it is given, but that's worth a quick look.

The same swap is needed in the sibling bindings: TripInfoBinding, TextPanelBinding, StatusPanelBinding, ActionButtonBinding4, StatusLabelBinding, ToggleItemBinding2 (which calls DrawableLoader.load rather than getDrawable) and SwitchItemBinding, plus any others still importing the loader. Once nothing references DrawableLoader, it can probably be removed. A test should inflate CardListBinding, toggle isLoading both ways, and assert that the panel and all three list views get the expected background drawable each time.